The app's global helper has been reshaped: the current user id, ticket and session are now read as properties, and the separate error-message and error-dialog helpers are merged into one error-reporting call. The change-password screen still uses the old getters and old error helpers, so it no longer builds. It needs to work as before on the new helper.

Right now the salt callback builds a ChangePasswordPacket with G.getUserId() and G.getTicket(). It reports a wrong original password (error 1) through G.showErrorMessage with R.string.original_password_incorrect. Other change-password errors and a failed salt request go through G.showErrorDialog with a text that includes the error code. The other callers now read G.userId, G.ticket and G.session as properties and send the failures they used to report through the old error helpers through G.showError. G.showError takes either a string resource or a plain string, with an activity that may be null. So I switch the id and ticket to the properties and send all three error paths to G.showError. I keep the arguments as they are: the resource id for error 1 and the same message strings for the rest.

One point needs care. The comment says error 1 gets a plain message instead of the error dialog. With a single entry point, that difference now depends on how showError treats a resource id compared with a string, so I still need to check it. The lowercase g.session and g.createErrorListener calls are outside this rename and I leave them alone, though it is unclear what g refers to, so that deserves a look. A test should check that the packet takes the current id and ticket, that error 1 shows the incorrect-password string, that other codes show a message containing the code, and that the progress dialog is dismissed when the salt request fails.